The contact-picker code that turns an Indonesian phone number into local form calls an opaque helper, ce.i_2.T, to swap "+62" for "0". The name says nothing about what the call does, so readers can't verify the behaviour. The same helper appears on several screens. The calls should use a plainly named, standard string-replace call that behaves the same way: every "+62" becomes "0", case-sensitive, before non-digits are stripped.

In this dispatcher, two contact-result branches read the "data1" column, pass the number through ce.i_2.T(number, "+62", "0"), and then strip everything that is not an ASCII digit ("\\D" in one branch, "[^0-9]" in the other). The comments treat that call as "replace +62 with 0", but the name gives no hint of it. Nobody can tell whether it replaces every occurrence or only the first, or whether it ignores case. I'll switch both calls to kotlin.text.StringsKt.replace with ignoreCase set to false and add the import. That is the standard library's replace-all, so the intent is readable at the call site. I prefer that to renaming the odd helper, because the same pattern repeats in sibling dispatchers and in RupiahTextWatcher and ListNominalSelectCallback. Those sites need the same edit, and so do any ce.m_2 trim/contains calls. MultiCallback imports a ce.StringsKt, which has to become kotlin.text.StringsKt.

The order stays as it is. The replace must run before the digit strip, or the "+" would already be gone. Replace-all means a "+62" in the middle of a number would also be rewritten. I still need to check that ce.i_2.T replaced every occurrence and matched case the same way. A test should pin down that "+62 812-3456 789" yields "08123456789", and that a number with no "+62" passes through with only its non-digits removed.